Tapping "disable module" on a notification detail for a motion alarm that has no zone should never tell the user the module was disabled. There is no camera-control request to make in that case, so the screen should show the usual error dialog with the generic failure message instead of the success toast. Nothing currently checks this path. A later change could quietly bring back a false "disabled" confirmation, and the user would believe an alarm source is off when it is not. I want this behaviour covered by an automated check.

The notification detail screen takes its alarm from static fields: camera ID, alarm time, alarm type, alarm zone, plus the proof type and proof name lists. Button02 triggers the disable-module action behind a wait dialog. The existing tests in this class cover cases that do reach the camera control through an ARPSysClient backed by a local server. The case where the zone is empty is not covered. That matters because with no zone there is nothing to disable, and the screen must not fall through to the success path. From the expected result, I think the activity reports a generic failure there, surfaced as ERROR_CODE.CodeMessage(-999). I still need to check the activity code to confirm that is the code it uses.

Since no app code changes, this is a regression test in NotificationDetailActivityTest. I will not spin up a fake ARP server for it. The point is that the camera control is never asked, and leaving mArpSysClient unset keeps the test honest about that. The test needs a logged-in account, so I write a password row through dbHelper and call AccountLoginActivity.WriteLastLogin("alice"). I set the alarm type to "1" for motion and the zone to the empty string, and I clear both proof lists so state left over from earlier tests cannot leak in.

For assertions, I click Button02, grab the wait dialog, and use AccountLoginActivityTest.await until it stops showing. Then I check three things. The latest toast must not be R.string.disable_module_success; this uses assertNotEquals because no toast at all is also acceptable. The latest dialog must be a different dialog from the wait dialog, and it must be showing. Its textView2 must read the CodeMessage(-999) text. Comparing the dialog identity matters because otherwise the wait dialog itself could satisfy the "a dialog is showing" check.

Cleanup goes in a finally block. It calls AccountResidentUserTest.closeScreens() and resets the last login to the empty string, so later tests do not start logged in as alice. The new imports are assertNotEquals, ERROR_CODE and ShadowToast.